The gift message holder in the chat list does not build cleanly against the current chat code. Its init block sets a layout-param field named `l` on both avatars, whose meaning is unclear. It inflates through `getLayoutInflater()` and uses gift icon ids that no longer match the gift layout. Sibling holders have the same problems. Gift messages should compile again, with both avatars top-aligned to the message body, the gift icon inflated into the container, and the icon on the correct side for incoming and outgoing messages.

Right now the holder's init block casts the `avatarMine` and `fromAvatar` layout params to `ConstraintLayout.LayoutParams` and assigns `R.id.messageBody` to a field called `l`. The KDoc says both avatars should get messageBody once per holder, which only makes sense as a vertical anchor. Given how the avatars sit beside the bubble, the intent is probably `topToTop`. So I use the real ConstraintLayout field and update the KDoc to match. I keep the assignment in `init` rather than moving it into `bindMessage`: the anchor never varies per message, and doing it once per holder is what the comment asks for.

`setupContainer` calls `getLayoutInflater()`. The other holders that are changing in step with this one switch to the base holder's `inflater`, so I do the same here. That probably needs a look in `ChatBaseMessageVH` to confirm the property exists and is the same inflater. The binding fields `ivGiftIconStart`/`ivGiftIconEnd` become `iconStart`/`iconEnd`. That means the gift layout's view ids are probably being renamed at the same time, and the XML has to be checked so the generated binding really has those names.

The bind logic stays as it is. Incoming messages load the icon into the end view, hide the start view and show the end view. Outgoing messages do the reverse. Both branches set visibility explicitly because holders are reused. A test should bind an incoming message and then an outgoing one to the same holder, and check that exactly one icon is visible each time and that it is the expected one. It should also check that both avatars' `topToTop` equals `R.id.messageBody` after construction.